The streaming packet task no longer compiles against the current sensor runtime and storage code. It still reads the active sensor and processes packets through the old sensor gateway. It builds its saved reading with the old real-time record and glucose-information types. It also calls the settings manager as if it were a plain Java static. Streaming readings must keep flowing end to end: process the packet, check that it belongs to the current sensor, clear the last SAS exception, save the reading, then start upload and alarms. The behaviour has to stay exactly as it is today, on the new APIs.

Today `StreamingPacketTask.run` takes the BLE wakelock and picks one of two `processStreamingData` overloads. Generation 2 sensors pass the service's `streamingContext`, and other generations pass only the sensor and the packet. Both calls go through `service.sensorGateway`. The result is an untyped `CurrentGlucose`, so the timestamp has to be cast to `DateTime` and turned into epoch milliseconds through `toDate().getTime()`. After the current-sensor check, the task resets the last SAS exception to `AlarmReason.NONE` at the packet's receive time. It then saves a `RealTimeGlucoseRecord` along with a large `GlucoseData.GlucoseInformation` that takes many nulls and numeric arguments.

The service now exposes `sensorSession`, a `SensorSession`, in place of the gateway, and the selected sensor comes from `getActiveSensor()`. I will move every use onto it: both log lines, both processing calls, and the final `Sensor<DateTime>` lookup. Typing the result as `CurrentGlucose<DateTime>` lets me call `getTimestampUTC().getMillis()` directly, with no cast. That should give the same epoch milliseconds. `AppSettingsManager` now appears to be Kotlin, with `setLastSasException` on its companion, so from Java the call goes through `Companion`. I could add a `@JvmStatic` on the Kotlin side instead, but that file is not mine to reshape here, and `Companion` works without touching it. The save now builds a `GlucoseReadingRecord` with the same four values as before: time, value, record number and the `true` flag. It pairs that with `GlucoseConstants.GlucoseInformation(new GlucoseReading(currentGlucose), null)`. The old zeros, the `false` and the 508 are gone. I still need to confirm that the new information type derives or defaults whatever those fields carried, so nothing downstream loses data it relied on.

The ordering must not change. The reading is processed first. A result for a sensor that is no longer current is dropped without resetting, saving or uploading. The reset happens before the save, and upload and alarms start only while `App.streamingActive` is set. The finally block still releases the wakelock on every path. One subtlety remains: the active sensor is read again after processing. If the session switches sensors in between, the `isCurrentSensor` check is what protects the store, and that stays as it is.

Tests should pin down several things. A generation 2 service passes `streamingContext` to the three-argument overload. The saved record's timestamp equals `getTimestampUTC().getMillis()`, and its value and record number match the processed glucose. A stale sensor produces no save and no SAS reset. The wakelock is released even when processing throws.